A remote-config dashboard section can't be put into a Bundle or Intent extra today, because the section, its items and their display conditions are not serializable. Sections should be able to travel to another screen or survive state saving, carrying their configuration but not their run-time content.

DashboardSection holds its config (position, click behaviour, A/B test name and value, items and so on), and it also holds two fields the dashboard fills in at run time: the loaded SectionData and the Context it was loaded in. To pass a section as a Serializable extra, the class and everything it reaches have to be serializable. That includes SectionItem and DisplayConditions. DisplayConditions holds joda LocalDateTime values, which are probably already serializable. The other field types, such as ClickBehaviour and Offer, still need a check.

The Context must never be serialized, and SectionData is just loaded content that the dashboard refetches. So I mark data and context as transient in DashboardSection, and data as transient in SectionItem, instead of making SectionData serializable. The catch is that a deserialized section comes back with null data and a null context, so callers have to handle that. A round-trip test should check that the config fields survive and that data and context come back null.